In a TaqMan Taxa Search for the minimal set unique to Set A, some probes get stored for a Set A sequence without a flanking primer pair. Later, with the BLAST tab selected, clicking that sequence's row in the aligned sub-sequence table throws a NoSuchElementException from getPPairNoList. Every probe a result set stores for a Set A sequence should come with its pair. Clicking SP1's aligned row should then work, and the oligo table should list the probe inside its pair's product, with the antisense primer shown as SP1's reverse complement.

Right now the TaqMan search thread finds the primers late. It does this inside storeSeqResults, after the probe hits are already accepted. An evaluation takes its primers from the given oligos; otherwise the thread runs the primer design engine through findHits with primer settings. The primer settings are lengths from 18 and Tm from 55 to 65, and isPrimerSearch is switched on while this runs. Each stored probe is then meant to get the nearest flanking pair of that design that also detects the sequence, within 250 columns. When no such pair exists for a sequence the probe covers, the probe can still be stored with an empty primer index set. Code that assumes a TaqMan has a pair, such as getPPairNoList when the BLAST tab shows the row, then fails.

The fix is to drop such probes before they become results, rather than patching things up when storing. I will override findHits. When isPrimerSearch is set, it simply defers to the superclass, so the recursive primer call stays plain. Otherwise it gets the probe hits and runs the primer engine once, keeping the result in a field, itsPrimerHits, so storing can reuse it. It then removes any hit where some AlignedSeqInfo in its cover has no flanking pair from those primers. I could instead skip only the bad sequence when storing, but that would leave result sets whose counts and coverage promise a detection that can't be shown. Filtering at the hit level keeps the minimal-set computation honest.

There are edge cases. The primer engine may not be a ConservedTaxaDesign, and then itsPrimerHits stays empty. In that case every covering probe would be removed, so this path needs a look. The primer settings must still be saved and restored around the nested call. Evaluation mode still takes its pairs from the given oligos. The storeSeqResults javadoc stays as it is, but that method has to read the stored primer hits instead of computing its own.

The test should run Taxa Search on the alignment. For each result set, it checks that SP1's matrix TaqMans are not empty and that each has a non-empty primer index set. Then, with the BLAST tab selected, it selects row 0 of the aligned sub-sequence table without an exception. Last, it checks that the oligo table has 4 rows and that, in SP1's sequence, the probe lies after the sense primer and before the reverse complement of the antisense primer.